The share, screenshot and dialog helpers are declared as plain top-level functions, but the prayer share sheet still calls them as extensions on the context, the view and the bitmap. Those calls no longer line up with the declarations. The prayer share button should keep working exactly as before: share as text, a no-op, or share as an image.

In PrayShareBottomSheet the share button calls requireContext().showShareVerseDialog with three lambdas. The first calls requireContext().shareTextWithSubject with model.praySource and model.toString(). The second does nothing. The third takes binding.shareLayout.root, calls getFullScrollViewScreenshot on it, then shareImage on the bitmap. The shared utility declares getFullScrollViewScreenshot(scrollView: ScrollView), and the neighbouring sheets call these helpers as plain functions. So this receiver style is the odd one out and should be brought in line. I could add extension wrappers back instead, but that leaves two ways to call the same thing. Passing the receiver as the first argument matches the Hadis, Verse, Zikir and Message sheets.

The arguments keep their order and the three callbacks keep their roles. The screenshot helper now returns a non-null Bitmap, so passing it straight to shareImage is fine. Other call sites of these helpers, and the ad and compass helpers that also move to plain functions, need checking across the project. A test should confirm that each of the three buttons still triggers text share, nothing, and image share of the full scroll content.